The space list view model provider calls into Mavericks through short, unclear names (g_2, d_2, e_2 and types from the s7 and vb packages) instead of the library's public API. That makes it hard to read, hard to check against the Mavericks docs, and fragile when the library is upgraded. It should use the real Mavericks API and keep its current behaviour.

Right now invoke passes four things to g_2.a: the view model's Java class, SpaceListViewState, a d_2 context built from fragment.requireActivity(), e_2.e(fragment) and the fragment, and the key inlinedViewModelClass.java.name. These map one to one onto MavericksViewModelProvider.get, FragmentViewModelContext and fragment._fragmentArgsProvider(). So I swap the names in place and swap the imports. I don't route creation through the delegate or restructure the class. The argument order, the state class and the key have to stay exactly the same. The delegate builds its key name from the same inlinedViewModelClass with the same state class, and if either side drifts the two stop finding the same instance. The call still has to run while the fragment is attached, because requireActivity throws otherwise.

The same switch is needed in HomeDetailViewModelProvider, ActivityViewModelProvider (with ActivityViewModelContext), FragmentViewModelCreator and the matching delegates. The delegates now call Mavericks.viewModelDelegateFactory.createLazyViewModel and pass existingViewModel. The l_2 type in this class's function signature still needs a look once its s7 import goes, probably as MavericksStateFactory. A test should check that the delegate and the provider return the same instance, keyed by the inlined class name.